Across the paged list fragments, the boolean that means "start over from page 1 and reset paging" has a different meaningless name in each one: bool, isD, isCash, istu, cs, type, isFlag, flag, isShow, boo, isNet, boolS. Some of these names suggest something else entirely. The parameter should read the same everywhere, so callers and reviewers can see what passing true does.

In RecordYqFragment, loadFriend takes a parameter named bool. When it is true, the method sets page to 1 and sets isData and isOver back to true, and onNext later dismisses the loading dialog. The other fragments do the same thing under names like isShow or isCash, which read as "show a dialog" or "use cache". BrandMfFragment even needs a comment to explain that isFlag is the parameter and not a field. I'm renaming the flag to isRefresh in every one. Where a second flag controls the loading dialog, as in RecordHyFragment and FancyLmFragment, it becomes show, which matches RecordZzFragment and the others that already use that name.

This is a rename only. No behaviour changes. Javadoc and comments that mention the old names have to be updated too, and any that no longer need to explain the name can be trimmed. Because the parameter is used inside anonymous observers, it must stay effectively final. The only thing to verify is that each build still compiles. Existing paging tests, if there are any, should pass unchanged.